The enemy and character classes built on TwoDirectionCharacter, among them OcSen, Boss, Princess, Humberger and HumbergerBanRiu, read and write their facing direction and movement state as bare numbers: 1 and -1 for right and left, and 0, 1 and 4 for the states. Anyone reading `state == 0` or `direction == -1` has to rely on comments or guess what the number means, and it is easy to use the wrong value. Every character should say "left", "right", "standing", "moving" and so on by name, and its behaviour should not change.

In OcSen, initProperties sets direction to 1 and state to 0. act() calls moveleft() while state is 0. When horizontal velocity drops to zero it checks direction against -1 to choose which way to turn. moveright and moveleft set direction to 1 or -1 and move state from 0 to 1 the first time, which starts the walk animation. The existing comments explain these numbers, and that is a sign they are not self-explaining. Boss, Princess and Humberger use the same numbers in the same places. HumbergerBanRiu also uses 4 to mean an attack in progress, and Humberger passes ±1 into forceDie.

I want named values on the shared base type so that every subclass uses one vocabulary: RIGHT_DIRECTION and LEFT_DIRECTION for direction, and STANDING, MOVING and ATTACKING for state. I could use an enum, but direction is passed as an int to forceDie, and Boss also uses it in arithmetic-style checks such as `direction != LEFT_DIRECTION` for sprite flipping. Int constants keep those signatures as they are, and an enum would spread type changes across every caller. The values must stay exactly 1, -1, 0, 1 and 4. Other code may compare against the raw numbers, so a search for leftover literal comparisons on direction and state is still needed across the other characters.

This is a renaming with no change in logic, so nothing is expected to behave differently. A useful check is that a freshly initialised OcSen faces right and is standing. After its first act() while active, it should be moving left. When its velocity is blocked to zero, it should flip direction. The constants themselves should keep their numeric values.